The Easebuzz helpers still use throwaway local variables that are assigned once and used on the very next line. This matches the clutter in the repayment call sites. Tidy these helpers so they read directly, without changing any result, hash output or error behaviour.

In easebuzzHash, a SHA512 instance is bound to a local, used once for digest, and then dropped. In fetchAccessKey, the value taken from json["data"] is stored in accessKey only to be returned on the next line. That value is kept only when json["status"] is 1, and otherwise the code falls through to error with the response body. Neither local adds meaning, and the surrounding view models are being tidied the same way.

I'll chain the SHA512 construction straight into digest and return the takeIf/elvis expression directly. The elvis keeps its place, so a missing data field or a status other than 1 still raises the same error message. The hex formatting with padStart stays as it is. I'm not changing signatures, so callers are unaffected. A test should pin the hex output of easebuzzHash for a fixed input, plus both fetchAccessKey outcomes: status 1 returns data, and any other status throws.